The meeting-join screen works, but its code is hard to read and review. Callback parameters carry generated names like `i`, `i1` and `l`, so a reader cannot tell an error code from an internal error code or a list position from a row id. Raw numbers stand in for an API level and for layout sizes, and a couple of statements call getters and throw the result away. I'd like this screen brought in line with the readability cleanup going on across the app's other activities, with no change in behaviour, logging or service start/stop.

Right now the join activity mixes framework callbacks with positional parameter names. `onMeetingStatusChanged(MeetingStatus, int i, int i1)` logs `i` as errorCode and `i1` as internalErrorCode, and then tests `i==0&&i1==0` in two places: once to stop `KeepNotificationService` on `MEETING_STATUS_DISCONNECTING`, and once inside the connecting/in-meeting/reconnecting branch before it starts the service and re-reads history. The log text already says what those ints mean, so I'll name the parameters `errorCode` and `internalErrorCode` and have the conditions read them directly. The log output stays exactly as it is. In the disconnect branch the local is called `intent1`. The connect branch declares its own `intent` inside a separate if-block, so I can rename the first one to `intent` without a scope clash.

The other callbacks get the same treatment. I'll follow the framework's documented parameter names for the `TextWatcher` overrides. `beforeTextChanged` takes start, count, after and `onTextChanged` takes start, before, count. Their order differs, so I need to take care not to swap them. The history list's `onItemClick` becomes `position`/`id`, and `selectItem` plus `setSelectItem` take `position`. `showPopwindow` has a parameter named `mHistoryRecordList`, and the `m` prefix makes it look like a field. I'll rename it to `historyRecordList` and check that the adapter construction still reads the parameter and not some same-named field, if one exists.

The numeric literals are next. `Build.VERSION.SDK_INT >= 11` guards `enableWriteAheadLogging`, and 11 is exactly `VERSION_CODES.HONEYCOMB`, so the comparison is unchanged. `new PopupWindow(mPopView, -1, -2)` relies on a trailing comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the `ViewGroup.LayoutParams` constants, which have those same values, and drop that part of the comment. That means importing `android.view.ViewGroup`. I'd rather use the framework constants than add local constants, because the framework ones already carry the meaning and match what other activities are moving to, such as `VERSION_CODES.M` and `N`.

Two statements do nothing. `menuItem.getItemId()` in `HandlerMenuClickListener` throws away its result, and the listener still returns false, so removing it changes nothing. `zoomSDK.getMeetingService()` right before `getInMeetingService()` is likewise unused. I expect it is a plain accessor, but I should confirm it has no initialization side effect in the SDK before deleting it. If it did, dropping it could change when the meeting service gets set up.

This file fits with parallel renames elsewhere. `LoginActivity`'s SDK init callback gets `errorCode`/`internalErrorCode` with its javadoc updated. `MyMeetingActivity` gets `savedInstanceState`, `newConfig`, `view` and a properly spelled `handler`. `ScheduleMeetingActivity` gets clearer time-rounding locals. Keeping the naming consistent across those callbacks is part of the point. I'll leave the Chinese log tags and comments untouched apart from the popup comment that the constants replace.

The value of this work depends on there being no behaviour change, so a test should pin that down. A disconnecting status with both codes zero calls `stopService` for `KeepNotificationService`, and a non-zero code on either side does not. The connect branch fires only when both codes are zero. The popup is created full-width and wrap-content tall. Tapping a history row sets the selected index to that position. Write-ahead logging is still enabled on API 11 and above. Compiling cleanly also catches any leftover reference to the old names.